In the recommend feed, photo items can crash or show nothing when `show_photo_idx` equals the number of medias, because that index is treated as valid even though it is one past the end. An out-of-range index should fall back to the first photo, so the thumbnail always loads.

In the photo branch of the adapter, `selIndex` is picked by checking `show_photo_idx` against the closed range 0..size, where size defaults to 1 when there is no medias list. A closed range includes its upper bound, so an index equal to `medias.size` passes the check. `medias?.get(selIndex)` then reads one slot past the end, which probably throws an index-out-of-bounds exception for a normal list. The comment describing 0..1 as the range for a missing list shows the same misunderstanding.

The fix is to use a half-open range, 0 until size, so that only real indices are accepted and everything else falls back to 0. I keep the `?:1` default: with no medias list, only 0 passes, and the null-safe get still yields a null URL. I also fix the comment. An empty but non-null list still fails at index 0, because the fallback `get(0)` reads past the end. That needs a separate guard. A test should check that an index equal to size picks 0, that size minus one is kept, and that a negative index falls back.